On the best-users screen and on a user's points screen, lists load ten rows at a time as you scroll towards the end. If fetching the next page fails, for example because the server cannot be reached or sign-in fails, an error toast appears and the list then never loads more. Scrolling to the end again does nothing, so the remaining users or predictions cannot be reached without leaving the screen. A failed next page should be requested again at the next scroll to the end, so the full list still arrives once the server is back. Tests should cover this on both screens.

Both activities page the same way. `onLoadMore` raises `currentPage` and sets `loadingInProgress` before it makes the request, so that `getInfo` sends the next index. `loadingInProgress` then blocks further triggers until a response arrives, and `hasLoadedAllItems` decides whether to trigger at all. The success path clears the flag. The failure paths do not: `onFailure` and the non-success branch of `onResponse` only show an error toast and, in some, hide the progress bar, and in `UserPointsActivity` the sign-in callback `faild` is empty. After one failed next page, `loadingInProgress` stays true and the paginator never fires again. `currentPage` is also left pointing at a page that never arrived.

The fix is to undo what `onLoadMore` did whenever a paginated request fails. That means lowering `currentPage` and clearing `loadingInProgress` in every failure path: `onFailure`, the unsuccessful-response branch in both activities, and `faild` in `UserPointsActivity`. The sign-in path matters here because `getData` fetches a token first and only requests the page on success, so an unreachable server may well fail there before `getInfo` runs. All of this is guarded by `isPagination` (or `pagination` in `getData`). The first load never raised the counter, so it must not be lowered.

I considered two other approaches. One is to retry automatically on failure, but that would keep calling a server that is down. The other is to raise `currentPage` only on success, but `getInfo` reads `currentPage` as the index to send, so that would mean changing how the index is computed in both screens. Reverting in the failure branches keeps the existing contract and matches a "try again on the next scroll" behaviour. I'll also extend the comment in `UserPointsActivity.onLoadMore` and the one above `getData` to say that a failure lowers the counter again.

For the test, `bestUsers()` currently opens the match page, follows "الأفضل" and then drives every page through `allPages(list, 12)`. I'll split out a `firstPage()` that stops once the first rows arrive, and keep `bestUsers()` as `firstPage()` plus `allPages`. The existing tests then behave as before. To make a page fail, I'll point the stored link in `SharedPreferensessClass` at an unreachable local port. That probably works because the request base is read from that link on each call, which I still need to confirm. Then I reset `ShadowToast`, scroll to the end and wait for a toast. After that I restore the link, scroll to the top, idle, and call `allPages` to expect the full count. Going back to the top matters because the paginator fires on nearing the end, so a fresh scroll is what tests "at the next scroll".

The data needs more than two pages on the best-users list. That way the failure hits a page after the second one, and the second page still loads normally. So the new test appends ten copies of the users. It waits for 21 rows, which arrive without any scrolling because ten rows already sit near the end. It then expects 22 after the failure and the retry. Next it opens the first user's points page, where the predictions are padded with eight copies. That padding already exists inline in `aUsersPredictionsComeByPage`, so I'll move it into a shared `morePredictions` helper and reuse it there. On the points page the test repeats the fail-once sequence and expects 12 rows.

The test has to pin down three things. The failing attempt really happens, which the toast wait shows. No rows are lost or duplicated after recovery, which the exact counts show. The same recovery works on both screens, including a failure that may surface during sign-in rather than the page request.